Nothing checks how the recommended feed (the first tab of the home page) and a word's page work together. Tapping a feed row should open that word's page with its comments. A like given there should show in the feed row's like count and liked state without a refresh. Sharing a word to WeChat from its page should start exactly one share, even while the feed is alive underneath. The feed shares its own rows, and it could pick up the picture the page has just cached and share a second time. These behaviours should be locked in by tests.

The existing tests in this class drive a word's page through shared helpers from WordDetailActivityTest: `newWord`, `open`, `click`, `text`, `waitFor` and `api`. They never bring up the recommended feed. That means two ways a user reaches and acts on a word are unchecked. The first is going from a feed row into the page and back. The second is the feed's reaction to things done on the page. No production code needs to change for this. The work is coverage against the real `TuijianFragment`.

I host the feed in a bare `AppCompatActivity` built with Robolectric's `buildActivity(...).setup()`. I add the fragment to `android.R.id.content` with `commitNow`, so it is attached before I start polling. Hosting it in the real home activity would bring in the other tabs and the pager, which have nothing to do with this. Rows load asynchronously, so the helper waits until the adapter's data is non-empty and its first row has the id of the word just created. Waiting only for non-empty data could pass on stale rows from earlier tests. Keying on the id ties the assertions to this test's word. That relies on a fresh word landing at the top of the feed, which is probably the feed's ordering, but I should confirm it against the server the tests talk to. I also add a small `rows` accessor that reads the `BaseQuickAdapter<WordBean, ?>` off `R.id.recyclerview`. It needs an unchecked cast, which is fine in a test.

In the navigation test, I first post a comment on the new word through `api.addWordComment`. That way the page has something beyond the word itself to show. The RecyclerView has no view holders until it is laid out, so I measure and lay it out at a fixed size before taking the holder for position 0 and clicking its `R.id.rlMain`. The next activity the host starts must be `WordDetailActivity`. I then open it with that exact intent, not one I build myself, so the extras the feed passes are what the page really gets. I wait until the page's data holds two entries and check that position 1's `tvContent` is the comment. Then I like the word at position 0 via `R.id.rlLike`. I wait until the feed's first row has a `likenum` of 1, and assert that `liked` is 1 as well. That pins down that the feed row follows a like given elsewhere.

The share test gets a live feed created before the page opens. The existing assertions on the WeChat intent stay as they are. The risk is a second share: the feed might react to the page's share by sharing its own row from the picture the page just cached. That would happen slightly later, not in the same frame. So after the first share I spend a short stretch idling the main looper and sleeping between passes. That gives any delayed work a chance to run. After it, I assert that neither the feed's host nor the page has started another activity.

This settling window is a compromise. It can't prove that nothing ever happens, but it covers the near-immediate follow-up that the comment describes. `assertNull` on `getNextStartedActivity` for both activities catches a duplicate from either side. The first share has already been waited for with `peekNextStartedActivity` and the intent read, so what remains should be empty.

New imports cover `AppCompatActivity`, `RecyclerView`, `BaseQuickAdapter`, `TuijianFragment`, `Robolectric`, the `data` helper and `assertNull`. `data` is expected to be a static accessor in WordDetailActivityTest, like the others. If it isn't exposed there, that needs a look.